The token interceptor is written against a set of unclear short type and method names (u, aa, ac, a, b, a_7) instead of OkHttp's public interceptor API. It is hard to read or maintain and does not line up with the library as normally used. It should be expressed in standard OkHttp terms while still attaching the URL-encoded session token to every request that has one.

Right now TokenInterceptor implements u. Its a(u.a_2) method reads the request with chain.a(). If SessionStore.getToken returns an empty value, it passes the request through with chain.b. Otherwise it rebuilds the request through a_7(), adds a "token" entry holding the UTF-8 URL-encoded token, and proceeds. The behaviour is fine. The names are the problem, because nobody can tell what a, b or a_7 mean without checking the library. I will implement okhttp3.Interceptor and use intercept(Chain), chain.request(), request.newBuilder(), header(...), build() and chain.proceed(). I am using header rather than addHeader so a request carries exactly one token value. It is unclear whether the old call added or replaced the value.

The same move has already happened everywhere else these short names appeared: CacheInterceptor, UserIdInterceptor, SignInterceptor and its app subclass, and the Glide OkHttpFetcher. Otherwise the module mixes two vocabularies. A test should check two things. With a stored token, the request the next link receives carries a "token" header equal to the URL-encoded token, including characters that need escaping. With no token, the request passes through untouched.